The click handler on the location row no longer matches the location item's current interface, which exposes its state, region, listener, locator and label through its own methods. The handler should use that interface and keep its behaviour: forward a successful fix, or retry after a failure.

Today the listener switches on the item's status through static helpers on LocateItem. On LOCATE_DONE it fetches the located region, returns early if it is null, and otherwise passes it to the listener's onRegionSelected. On FAIL it asks the location manager to start locating for the item and sets the label to "正在定位 ...". Any other state ignores the tap. The item now offers instance getters: getStatus, getSelectedRegion, getListener, getLocator with locate, and getNameView. So I switch to calling those on the item rather than keeping static shims around.

I still need to check that getSelectedRegion holds the located region after a fix, not a region the user picked, and that locate starts a fresh attempt the way startLocate did. The local variable in the LOCATE_DONE case shadows the field, but both point to the same item, so this is harmless. Tests should cover four cases: LOCATE_DONE with a null region does nothing, LOCATE_DONE with a region forwards exactly that region, FAIL calls locate with the item and sets the label text, and other states are ignored.